The whisper chat list shows stale and wrong content. When a new message list is set, only the first row refreshes, so other rows keep old text or thumbnails and newly added messages may not appear until something else redraws the list. Thumbnails that finish loading after a row is scrolled away can appear on whatever message now occupies that row. Tapping a thumbnail can mark the wrong message as downloaded if the list has shifted, and the download bar stays visible after opening an image. Each row should always show, and act on, its own message.

Today `setChatItem` stores the new list and calls `notifyItemChanged(0, chatMessageDTOArrayList.size())`. The second argument is a change payload, not a count, so RecyclerView is told that only position 0 changed. Every other row stays as it was until it happens to be rebound, and a change in the number of messages is never reported. Callers hand over a whole replacement list, so any row and the count may differ.

I'll switch to `notifyDataSetChanged()`. DiffUtil or ranged notifications would be finer-grained, but the adapter only receives the new list and has nothing to diff against without keeping a copy of the old one. A full refresh is the honest signal for "the whole list was replaced". The sibling adapters (`ChatAdapter`, `AgentChatAdapter`, `HistoryDetailsAdapter`) have the same `notifyItemChanged(0, size)` pattern and need the same fix.

The thumbnail loads in `onBindViewHolder` pass an `ImageLoader.ImageListener` that captures `holder` and writes to `imgThumbVisitor` or `imgThumbAgent` when the bitmap arrives. If the holder is recycled for another row first, that row gets this message's picture. I could compare `holder.getAdapterPosition()` against the bound position, but positions move when the list is replaced, and that is exactly what `setChatItem` now does on every update. Cancelling the `ImageContainer` in `onViewRecycled` would need a stored container per holder and more lifecycle handling. The simplest check is to tag `holder.itemView` with the bound `ChatMessageDTO` at the start of each bind. The listener then writes only if the tag is still that same object, compared by reference. A rebind overwrites the tag, so late responses for the old message are dropped. If the holder is rebound to the same object, the tag still matches, which is correct. If the new list holds fresh objects with identical content, the old response is dropped and the rebind starts its own load, which is probably served from Volley's cache. The immediate null-bitmap callback still clears the view, as before. The other adapters take the same tag-and-check treatment for their avatar and file images. Whether the error callbacks in this adapter also write to the view, and so need the same guard, still needs a look.

The click handlers on both thumbnails call `mChatMessageDTOArrayList.get(position)` with the position captured at bind time. Once the list has been replaced or shifted, that index can point at a different message. The listener already captures `chatMessageDTO`, so I'll set `setIsDownloaded("true")` directly on it. On the visitor side, marking the flag changes nothing on screen, because no notify call follows. So I'll also set `holder.layoutDownload` to `GONE` right there. Whether the agent side has its own download bar that needs the same hiding is something I still need to check. The nearby comment about listeners capturing "message and position" needs updating once position is no longer used.

A test should cover four things. First, give `setChatItem` a list that is longer and has different content, and check that every visible row and `getItemCount` reflect it. Second, bind a holder, rebind it to another message, then deliver the first thumbnail response, and confirm the image view is untouched. Third, shift the list after binding, tap a thumbnail, and confirm that only the tapped message's `FileUploadDTO` is marked downloaded. Fourth, confirm the visitor download bar is hidden right after the tap, without waiting for a rebind.